Each test area carries its own helper for logging a user in and for reading the last toast. The circle tests use Circle.login and Circle.toast, the home tests Home.login and Home.toast, the video tests VideoTests.login and VideoTests.toast, and the web tests have their own. These are near-duplicates, and they can drift apart quietly, so a login in one suite may not set up the same state as in another. The goal is one shared way to sign a test user in by phone number and read the latest toast, used the same way by every suite.

Today, CircleFeedTest calls Circle.login with a phone number before opening the interesting tab. It reads messages such as "已点赞", "已取消" and "评论内容不能为空" through Circle.toast. Other suites do the same thing through their own helper classes: Home, VideoTests, and unqualified statically imported login/toast methods in the web tests. TestSupport already exists and is shared, with server() and waitFor(). That makes it the natural place for one logIn(phone) and one toast(), so each suite does not keep its own copy.

In this file the import of com.obrifen.TestSupport has to be added, since it is not yet imported here. Every Circle.login call becomes TestSupport.logIn. Every Circle.toast becomes TestSupport.toast, including the one inside the await lambda in the like test. Circle stays in charge of circle-specific work: store(), row(), await(), frames(), text(). Only login and toast move. I'm choosing not to leave Circle.login as a thin wrapper over the shared version. Wrappers would keep the duplication visible, and they invite suites to grow their own variations again.

For the shared logIn, it probably has to reproduce whatever Circle.login did: look up the user in the test server store by phone, save the session into PreferenceManager, and so on. Otherwise the like and comment tests will behave differently. I still need to compare the old per-suite versions to be sure the shared one covers their union. The toast helper must return null when no toast has been shown, because the await in the like test checks for null first. Once the suites no longer call the old helpers, they can be removed from Circle, Home and VideoTests. The existing tests pin this down: the like count and names must still flip, the empty-comment toast must still appear, and the release and pages suites must still pass.